Component registration lives as loosely typed property maps, so every caller has to treat each registered component as an untyped map of values. The SDK should instead describe each registered component (channel, module, implementing class) as a typed object. The core proxy's setup, debug-mode and teardown paths must keep finding and calling every CORE component the same way they do now.

Right now WACoreProxy asks WASdkProperties for the CORE components three times: in setDebugMode, coreInitialize and destroy. Each time it gets back a Map<String, HashMap<String, Object>>. It only ever walks the keys, which are channel names, and hands each one with "CORE" to WAComponentFactory.createComponent to get a WAICore. The inner HashMap values are never read here. That is why the java.util.HashMap import exists only for these declarations. Since getComponentsByModule is moving to return Map<String, WAComponent> keyed by channel, the three local declarations have to change to that type, and the HashMap import goes away.

I could write var-free raw types or wildcard maps to stay loose, but matching the new typed return keeps the compiler checking it. The loop logic can stay as it is, because the keys are still channel names and the factory now looks up the WAComponent by plaf and module itself. When a module has no components, the new getComponentsByModule returns an empty map, so the loops simply do nothing. The factory returns null when a component is unregistered or its class can't be built, and the existing null checks still cover that. Other proxies that call getComponentsByModule probably need the same type change and still need a look. A test should register two CORE components in the manifest metadata and check that initialize, setDebugMode and destroy each reach both of them.